Tapping a parking-recharge app on the launchpad should open the parking screen even when the app's action carries no data. No test guards this today, so a routing change could quietly break it and users would be stuck on the launchpad. I want a regression test in the router tests that pins this behaviour.

The router tests already check scheme-based routes, such as the enterprise notice detail screen receiving `bulletinId`, `organizationId` and `showType` as extras. Launchpad actions are different. They go through `ActionToRouter`, which I expect maps an action-type code to a router path and starts the activity right away when it is built. The parking-recharge case has no coverage. Its action data is often absent, so the route must be the bare one with no parameters. That null-data path is the edge most likely to regress, for example if someone starts requiring parsed data before routing.

I'll stay in the same test class and use the same Robolectric style. I'll build a plain `Activity` and construct `ActionToRouter` with `ActionType.PARKING_RECHARGE.getCode()`, a title, and null for the last two arguments. Then I'll read the next started activity from the shadow. I use the enum code rather than a literal number so the test follows the real mapping. The assertion should pin only the component class, `ParkActivity`, because no extras are expected here. No production code needs to change unless this test shows the route is broken.